The today screen activity is hard to read in places. The Bundle parameter of onCreate and onSaveInstanceState has an odd, unclear name instead of the usual savedInstanceState. The local that holds the stored current chapter is named prefchapterN, which says little. The verse-of-the-day loading path also builds a DBAdapter that is never used, beside the singleton that is used. I want these cleaned up so the class reads like the rest of the app, with the same behaviour. This is part of a wider naming tidy-up across the activities.

Today onCreate and onSaveInstanceState take their Bundle under the name androidappdownloadManagerSavedInstanceState. Where that name came from is unclear, and nothing in these methods calls for it. Both methods only pass the bundle on to super. I'll rename it to savedInstanceState in both. This is purely local: parameter names are not part of the override signature, so callers and the framework are unaffected.

In the block that saves the previous book and chapter, the code reads the current chapter from ApplicationSharedPreference into prefchapterN. It then stores that value as the previous chapter and compares it with Integer.parseInt(this.chapterNumber) to decide whether to call setChapterNumber and set isMatched to 1. I'll rename it currentChapter, since it holds the value read with getCurrentChapter. Only the name changes. The same value goes to setPreviousChapter and into the same != comparison, so the restart decision for the home screen is unchanged. The parse of chapterNumber stays where it is, and the existing comment notes that chapterNumber is set by then.

While parsing the verse of the day, the code creates a local DBAdapter dB with new DBAdapter(TodayScreenActivity.this). The next statement goes through DBAdapter.getInstance(...) instead, so dB is never read. I'll drop that line rather than switch the lookup to it, because the singleton is the access path used here and elsewhere, for example in BookmarkScreenActivity. One thing still needs a look: whether the DBAdapter constructor does anything with side effects, such as opening or creating the database, that later code quietly relies on. If it only sets up the helper, removing it is safe, and it probably avoids an unclosed helper as well. No new tests are needed for a rename. A quick manual check is enough: a today verse still loads, and tapping it still restarts the home screen when the volume, book or chapter differs from the stored value, and not otherwise.